The homescreen fragment is hard to read because of its terse variable names. The factory method's parameter is called `cs` even though it holds a custom screen id. Inside `setupApp`, the app object is called `s`, while `cs` is the name of the `CustomScreen` in the same method. That makes it easy to mix up which `cs` is meant and what `s` stands for. I want these renamed to descriptive names so the code says what each value is. Behaviour must not change: same arguments key, same styles, same screen selection.

Right now `newInstance(String cs)` takes a custom screen id and puts it into the arguments bundle under the key "customScreenId". The short name `cs` clashes in meaning with the `CustomScreen cs` local in `setupApp`, which holds the screen object, not its id. In `setupApp`, the result of `SynchronizerService.getApp(getActivity())` is stored in `s`. It is then used for `style`, `initial_screen`, and two `getStyles("UTHomeViewController", ...)` lookups, for "backgroundColor" and "portraitBackground". A reader has to scroll up to learn that `s` is an `App`.

The fix is a pure rename. The factory parameter becomes `customScreenId`, matching the bundle key and the fragment's `customScreenId` field used later in `setupApp`. The local `s` becomes `app`. I'm keeping `CustomScreen cs` as it is, because once the parameter no longer shares its name, `cs` is clear enough next to `app`. I'll leave the bundle key string untouched, since the fragment reads it back when the system recreates it. Renaming the key would break restoring already-saved state.

Every use of `s` in `setupApp` has to change together: the null check, `style`, `CustomScreen.get(app.initial_screen, ...)`, and both `getStyles` calls. A missed one would fail to compile, so the compiler catches any gap. A Java method parameter name doesn't affect callers, so no call sites of `newInstance` need edits. Tests only need to confirm nothing moved. A fragment built with an id still reads it back from "customScreenId", and `setupApp` still applies the app's background colour and portrait background when the screen has none of its own.